In the event notification code, the group key shared by every contact notification and the summary is named as if it belonged to work email. That is a leftover name with nothing to do with birthdays or events, and it misleads anyone maintaining the grouping. Give it a name that says what it groups. The string value must stay exactly the same so that existing notification grouping keeps working.

Right now EventNotification defines a private static final String, GROUP_KEY_WORK_EMAIL. Its value is "programs.sky.birthdetails.EVENT_NOTIFICATION". The per-contact builder passes it to setGroup, and so does the summary builder that also calls setGroupSummary(true). The comment above it already warns that every contact notification and the summary must share this key, or the group splits. The value itself already says EVENT_NOTIFICATION, so only the identifier is wrong. I'm renaming the constant to GROUP_KEY_EVENTS to match the value and what it does. This is part of a wider cleanup of unclear names such as isCreate, num1/num2 and strTypeIds.

I'm keeping the string value as it is. Changing it would put notifications already posted under the old group into a different group from new ones and the new summary. The constant is private, so nothing outside this class can refer to it. Both setGroup calls have to switch together, because leaving one on a differently named key would split the group. No behaviour changes. A test, if there is one, should check that each contact notification and the summary report the same group key, and that the key is still the EVENT_NOTIFICATION string.